The popup dialogs built on BasePopupWindow, the habit-icon picker among them, call and override the base class through short names like W0, i1, K1, D0, z0 and h. Nobody can tell from those names what each call does. Comments even have to explain "D0 must have run". This makes lifecycle bugs easy to introduce and hard to review. The dialogs should use the base popup's descriptive API names for content view, keyboard adaptation, gravity, view creation, showing and dismissal. Behavior should stay identical.

Right now the habit icon dialog's constructor calls W0 with its layout, then i1(true) and K1(Gravity.BOTTOM). It then wires click listeners through binding. binding is only assigned in the D0 override, so the existing comment warns that D0 must already have run. Close and submit both end the dialog with h(). z0 registers the EventBus subscriber behind an isRegistered guard and pushes ON_RESUME into the lifecycleRegistry that repository requests use as their owner. Every one of these names is opaque, and the comments are compensating for that.

I'll switch each one to the descriptive name: setContentView, setKeyboardAdaptive, setPopupGravity, onViewCreated, onShowing and dismiss. The comments get updated so they refer to onViewCreated and onShowing. I'm keeping this a pure rename rather than also restructuring, for example moving the listener wiring into onViewCreated, because the point is readability with no change in behavior. The sibling dialogs are getting the same renames: DateTimeDialog, CommendListPwn, SignSuccessDialog and StudyDressBgDialog, including onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow. Every override has to match the base class's names, or its @Override annotation fails the compile, so I need to check that for each overriding method. If the base class offers @Override-able hooks, the annotation will catch a mismatch at compile time.

The ordering edge case carries over as it is. binding must be non-null when the constructor uses it, which depends on setContentView triggering onViewCreated synchronously, so I'll confirm the base class does that. A test should open and close the habit icon dialog and check three things: listeners fire, EventBus registers only once across repeated shows, and the lifecycle reaches ON_RESUME.